The list screen's floating action button is controlled through unclear single-letter calls, c() and d(), so nobody can tell what they do. It should use the button's readable show and hide operations. It should stay hidden when the list first appears and appear only once the user scrolls past the first few rows.

In BaseListFragment the view setup finds the FloatingActionButton and calls d() on it right away. onScroll calls c() when firstVisibleItem is greater than 3 and d() otherwise. The comment there says the button toggles past row 3, so c() probably means show and d() probably means hide. The names are unclear and fragile, and they likely break with a different FloatingActionButton class or library version. I'll switch to show() and hide(), which say what they do. The threshold stays exactly as it is: strictly greater than 3, so row index 4 and beyond shows the button, and index 3 still hides it.

The other changed files probably cover the FloatingActionButton dependency or import, and that still needs a look so show() and hide() resolve. onScroll fires often, so show() and hide() should be harmless to call again when the button is already in that state. A test should check that the button starts hidden, appears at firstVisibleItem 4, and hides again at 3.